This callback class serves two screens, and it has fallen out of step with the code it calls. It still reaches for the mic view model's old room-binder accessor, the old generated binding class of the agency edit screen, and an inset wrapper type whose members have unclear names. The result is that it no longer matches the classes around it. Two things need to keep working as before: taking or updating the mic after a successful request, and the keyboard-aware bottom padding and title scroll on the agency edit screen.

The class `abtrxybr_2` has two jobs, and it decides which one to do by casting `abnsqlrm`. On a successful result it casts `abnsqlrm` to `LantaRenMicViewModel`. It then reads `canTakeMicFlag` through `roomBinder?.getRoomState()` and picks the RTC service call from that flag. In `onApplyWindowInsets` it casts `abnsqlrm` to `AgencyEditActivity` and unwraps the insets into an inner object. It calls `abhftwmi(8)` and `absllqlh(8).abnsqlrm` on that object to get IME visibility and the bottom inset. It then pads the view and, while the title input has focus, reposts `layoutRunnable` on the scroll view.

The other code has moved on. The mic view model is now bound with `bind`/`unbind` from the activity's `serviceBinder` observer, not with `onRoomStateChanged`. So the accessor I should use is probably `binder`, and room state probably comes from it as a `roomState` property. The agency edit layout binding is now `AgencyEditBinding` in the `agencyedit` package. The inset parameter should be the real `androidx.core.view.WindowInsetsCompat`. That also keeps the override in line with what `OnApplyWindowInsetsListener` expects.

I'll keep the behaviour exactly as it is and only retarget the calls. With the compat type I can call `isVisible(8)` and `getInsets(8).bottom` directly on the insets, with no inner object in between. The 8 is probably the IME type mask, and I'm keeping the literal so the meaning doesn't change. I could add a typed local for the binding so I don't repeat the `AgencyEditBinding` cast three times. But the repeated casts match the rest of the method, so I'll swap the type name only and keep the edit small.

The edge cases have to survive as they are:
- A missing room state still counts as false, so the mic status gets updated rather than taken.
- A null binder still means a successful result does nothing.
- A hidden keyboard still adds zero to the padding.
- Removing the pending runnable before `postDelayed(layoutRunnable, 250L)` still folds a burst of inset callbacks into one run 250 ms after the last.
- The insets are still returned unchanged.

Other call sites of `roomBinder`, `getRoomState`, or the old binding class probably need the same rename, and I'll search for them. Tests should pin down four things. First, with the IME visible and the title focused, the runnable runs once however many callbacks arrive. Second, with the IME hidden, the keyboard inset is zero. Third, `upMic` is called only when `canTakeMicFlag` is true. Fourth, a null binder causes no service call.